The daily UDC job splits the Swarm entries returned by StructuredLogManager.getSwarmForDate into seven counts: comments created, reviews requested, up votes, down votes, reviews approved, projects deleted and projects changed. It does this with its own hard-coded copies of the f_args patterns that the query uses. The two sets of patterns can drift apart without anyone noticing, and the daily statistics would then be silently wrong. There should be one definition of these criteria that both the query and the counting follow. The reported numbers and the existing query behaviour must not change.

In execute, StructuredLogUdcJob walks getSwarmForDate's entries and reads each f_args value. It runs an if/else chain: a contains check for "swarm-comment", then six String.matches calls with regexes such as "(.*)swarm-activity(.*)action%22%3A%22requested(.*)". A comment in the job even says the chain follows "the same f_args criteria that getSwarmForDate queries". getSwarmForDate builds those criteria inline as StructuredLogQueryParameter objects. So the same seven patterns exist in two places, and only a comment links them. The matching logic is also repeated: StructuredLogParser switches on the compare method in two spots, once for the single-criterion case and once in the OR loop.

I plan to lift the seven parameters into a package-visible list, SWARM_ARGS, in StructuredLogManager, in a documented order. getSwarmForDate will copy that list into a new ArrayList for its argParams, so the query is unchanged. StructuredLogQueryParameter gets a matches(fieldValue) method: contains, then regex with a whole-value String.matches, and equals as the default. The parser then calls that method in both of its branches. That way the job and the parser cannot disagree about what "matches" means. The other option was to leave the patterns as shared String constants and keep the switch in the job. That still keeps two kinds of comparison logic, so I prefer putting the behaviour on the parameter.

In the job, a DataField array called SWARM_FIELDS lists the counters in the same order as SWARM_ARGS. The loop tests each parameter in turn and stops at the first match, which keeps the old if/else precedence, where an entry counts toward one bucket only. The order coupling is the fragile part now, so I will document it on both sides. total_project_changes becomes projects_deleted plus projects_changed, read back from the data map. This assumes the map holds Integer values, so the casts unbox cleanly. Entries that match nothing are still counted nowhere, as before.

Tests should check that SWARM_FIELDS and SWARM_ARGS have the same length. They should feed sample f_args strings through and confirm each lands in the expected bucket, including a string that would satisfy more than one pattern, to pin down first-match-wins. A further check should confirm that total_project_changes equals deleted plus changed. For the parser, a regex that matches only part of a value must fail, and the contains and equals paths must behave as before in both the single and the OR branches.